The stats panel in StatsButton builds its level and bonus lines through long chains of explicit StringBuffer appends, with nested buffers for the optional percent. This makes these few lines of text hard to read and easy to get wrong when editing. The same pattern shows up in other screens, which are being tidied in the same pass. I want the level line, the primary bonus line and the secondary bonus line rewritten so they read as plain concatenation. The text drawn on screen must stay exactly the same, including the different percent handling for the local player and for other players.

Right now StatsButton's draw code writes the level label by appending TextIds.levelLabel and player.level to a new StringBuffer. Each bonus line is built the same way: label, bonus, then " + ", then the percent with "%". For other players' primary line and for the secondary line, a second StringBuffer inside a ternary builds the percent. When the percent is 0 it gives an empty string, so " + " stays but no percent follows. The local player's primary line reads from GameMidletNothing.localStats and always appends the percent with "%". Nothing here is wrong in behavior. The cost is readability. The nesting hides the one real difference between the branches, which is whether a zero percent is printed.

My plan is plain string concatenation with +. Java compiles that into the same append sequence, so the output strings match. That includes int-to-decimal conversion for primaryBonus, primaryPercent, secondaryBonus and secondaryPercent, and for player.level. I could pull out a helper that formats a bonus line. But the local and remote branches differ on purpose in how they treat a zero percent, and a helper would need a flag for that. Inline concatenation keeps the difference visible right where the comment explains it.

The one trap is precedence inside the ternary. The conditional expression has to be wrapped in parentheses. Without them, the whole left-hand concatenation would become part of the condition. Inside the parenthesised ternary, percent + "%" works because percent is an int and "%" is a String, so the + is string concatenation. The conditions themselves, the `curY += lineHeight` positioning, the font and the anchor argument all stay as they are. The other files in this pass get the same treatment on their own.

There is no logic to unit test, but a check should pin down the exact strings. For a remote player with bonus 5 and percent 0, the line should be the label followed by "5 + " with no "%". With percent 10 it should end in "5 + 10%". For the local player the percent should always appear, even when it is 0. The level line should be the label immediately followed by the number.